When the stock on the entrust screen is cleared by passing null, the form does not fully reset. The five-level prices and the quote from the stock that was showing stay on screen, so the user sees stale market data for a stock that is no longer selected.

Right now setStock assigns the incoming position to the stock field before it does anything else. In the null branch it then calls clearStock(false). By that time stock is already null, so clearStock probably cannot reset the parts that depend on the current stock, such as the five prices and the quote. The comment on that branch explains that false keeps part of the user's input, and I want to keep that behaviour. I also don't want to change clearStock itself, because the post-order reset calls it with true and presumably relies on how it works now.

The smallest fix is to remember the previous stock at the top of setStock. In the null branch I put it back just before calling clearStock(false), so clearStock sees the stock it is meant to tear down. I still need to check that clearStock leaves stock null at the end. If it doesn't, the field would keep pointing at the old position. The same pattern applies to the stockInfo field in the matching view class. A test should set a stock, then set null, then check that the quote and five-price displays are empty while the kept input stays.